In the work list, when loading the next page fails or the reply is rejected, the page counter stays advanced. The next load-more then skips a page and its items never appear. A failed next-page load should leave the paging position where it was, so that retrying fetches the same page.

Right now getData bumps currentPage with ++currentPage before calling getNewsList when state is not 0. Nothing ever undoes that. The comment above it even says a failed or rejected reply leaves currentPage moved on. A non-"000" code gets dropped, a JSON parse failure lands in the catch, and a network error probably never reaches onResponse at all. In every one of those cases the page is lost. I could increment only after success, but the request needs the new page number up front. So I'll keep the pre-increment and roll it back instead.

Inside the anonymous callback I'll keep a loaded flag and set it only at the end of the successful parse branch. Then I'll override onAfter, calling super first, and decrement currentPage when the request did not load and state != 0. This assumes onAfter runs once per request on both the success and error paths, which I still need to confirm for ICStringCallback. The state 0 refresh path stays unchanged. A test should check that a failed next page leaves currentPage unchanged, that a success advances it, and that a failed refresh doesn't decrement. The doc comment needs updating to match.